The mini app kit's title-bar menu and debug tools cannot work with the engine's app wrapper, TriverApp, today. It only exposes the app itself and the frame and business types. The menu needs the app's id, name, logo, version, template and start link. It also needs to know where the start came from, whether auth settings apply, and a way to open a link. A debug start must be able to show the debug panel. TriverApp should give all of this, plus the sub-business type, so the menu and debug panel work for engine apps.

Right now TriverApp is a thin view over the engine's App. It holds the app and returns it from getApp. getFrameType and getBizType read "frameType" and "bizType" from the app info's extended infos through the existing extendInfo helper, and there is the "showTitleBar" start-parameter check. The kit's e-commerce side works with TriverAppHolder instead, and the holder borrows from TriverApp the other way round. Its getFrameType builds a new TriverApp just to ask for the frame type, so the holder depends on TriverApp.

The kit's menu and debug-panel code needs a richer object: an app holder that can also act as a DebugPanelHost. The simplest fit is to make TriverApp itself extend TriverAppHolder and implement DebugPanelHost, so one wrapper serves both sides. I prefer this to a second adapter around TriverApp, which would duplicate the app reference and all the null checks. Once TriverApp is a subclass, the holder must stop constructing TriverApp. Its getFrameType has to read the AppModel's extended infos directly, and it gains getAriverApp. TriverApp keeps its own getFrameType and getApp, now marked as overrides, and calls super(app) in its constructor.

What the menu needs, I add as plain accessors. getSubBizType comes from "subBizType", and getAppId comes from the app. getAppName and getAppLogo come from the AppInfoModel via the holder's getAppInfo. getAppVersion prefers the app info's version and falls back to the engine's getAppVersion when the info or its version is missing. getTemplateId reads the template config when there is one. getQrCodeUrl is the start URL. getSourceType reads the "nbsource" start parameter, where "debug" marks a developer start. getAppParams, getModel and getData pass through to the engine. isWml returns false, because this container only runs ariver apps. needsAuthSetting is true only when the app's "authGranted" string value is exactly "true".

Two of these behave differently here than their names suggest. openUrl goes through the kit's IRouterProxy, using the app context's Android context when it has one. Without one, the router gets a null context, and I still need to check that the router copes with that. sendEvent has no script engine to talk to in this container, so it only logs the event with RVLogger. setDebugPanelVisible stores "debugPanelVisible" as a boolean value on the app, and whatever draws the panel probably reads it from there. Every accessor returns null or false when the app is null, so a menu built before the app is ready does not crash.

Other pieces change alongside this one. KitPrefsStore keeps the debug and joint-debugging choices. DensityUtils gains helpers for debug source, proxy URL and hiding feedback. BaseMoreAction is the button that opens the menu, and RecentlyFetcher loads the recently used apps. The callers that construct TriverAppHolder directly still need a look to see whether they should receive a TriverApp instead.

Tests should pin down several behaviours. With a null app, every accessor returns null or false. The version falls back to the engine's when the info has none. getSourceType returns the "nbsource" parameter. needsAuthSetting is true only for the exact string "true". setDebugPanelVisible stores the flag on the app. The holder's getFrameType and TriverApp's getFrameType give the same answer for the same extended infos, including when those infos are missing.